Composable lambdas and callbacks across the codebase return the Unit singleton through an unclear wrapper, as S6.Unit.INSTANCE, S6.o_2.a or S6.Unit.a. They should return the standard kotlin.Unit.INSTANCE, so every Function-style implementation reads the same and stops depending on that opaque holder.

In CardContent.invoke, each of the three switch branches (kind 0, kind 1 and the default) ends by calling the composer or its skip path and then returns S6.Unit.INSTANCE. Many other g7 lambda classes do the same with differently named holders, such as S6.o_2.a, and PickerListener uses S6.Unit.a. These all appear to stand for the Unit value, but the naming is inconsistent and unclear. I will change every such return to kotlin.Unit.INSTANCE. I am not adding a local alias or a shared constant, because the standard singleton is the clearest choice. Each branch's body stays as it is.

One risk is S6.Unit, or one of the other holders, turning out to be a different object from kotlin.Unit. I still need to check that before I remove its uses. The sweep covers every g7 implementation, including the Function1 and Function3 ones, and none of them should be left on the old form. A test should confirm that CardContent.invoke returns kotlin.Unit.INSTANCE for kind 0, kind 1 and the default kind, on both the composing path and the skipping path.